Several screens use misleading or sloppy names, which makes the code hard to read. In this activity, the field holding the loaded categories is called `Categories`, capitalised like a class. The home-button intent is `hintent`. Other screens have similar problems: `inten`, `alert11` and `intent1`, a loop variable `men` that walks the women's results, a `gross` variable that holds `chip_time`, and navigator parameters named `activity` that hide the `activity` field. I want these renamed to clear, conventional names so the code is easier to maintain. Nothing the app does should change, including the extra keys that other activities read.

In this activity, `onCategoriesLoaded` copies its `categories` parameter into a field called `Categories`. It then checks that field for null, reads the error message from the first entry, and treats a one-entry list with a message as a failure. Later the field goes into an intent through `putParcelableArrayListExtra` under the key "Categories". The capitalised field name reads like a type. Renaming it to `categories` clashes with the parameter of the same name, so the assignment has to become `this.categories = categories`. The null check, `get(0)` and `size()` can keep using the parameter, because at that point it is the same reference as the field. The extra key "Categories" is a string contract with the receiving activity, so I leave it alone. Only the Java identifier changes. I could rename the parameter instead, but lowercase fields are the normal Java convention, and the other screens are being cleaned up the same way.

The home-button case builds its intent in `hintent`, and I'm renaming that to `intent` to match the other activities. Switch cases share one scope in Java, so I need to confirm that no other case in this `onClick` already declares `intent`. The timing-logo case uses `webIntent`, which is fine. In the navigators, renaming the `launch` parameter to `classToLaunch` means `this.activity` clearly refers to the field. In the results loader, `women` and `time` describe what those variables actually hold.

None of this should change behaviour. Afterwards I'll check that an error result from `onCategoriesLoaded` still shows the matching error dialog, and that real data still reaches the next screen under the "Categories" key. The home button should still open `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The parsed team and women's results should still fill bib, name, net time and gender rank as before.